The clock-in view model reads its JSON fields and formats dates through free helper calls such as parseString(data, key) and toDateOfServiceFormat(...). Other models are being moved to the receiver style, for example data.parseString(key). This model should read the same way so the codebase stays consistent. The titles, subtitles, rightText labels and coordinates it produces must not change.

OutworkerClockInViewDataModel sets its fields in init according to clockInType. Type 1 reads firstLocation, firstAtdTime, firstLatitude and firstLongtitude. Type 2 reads the matching "second" keys. Any other value falls to the else branch. The subtitle comes from toDateOfServiceFormat(parseString(...)), formatted with toStringOfDefaultPattern, and falls back to "" when the date is missing or cannot be parsed. Other models such as OutsideRecordPhotoItemModel and ScheduleDayItemModel are moving to extension calls on JSONObject, String and Date. A new service already imports these from the extents package. Keeping the free-function form here would leave the code mixed.

I will rewrite each call in receiver form: data.parseString(key), then .toDateOfServiceFormat() on that string, then ?.let { it.toStringOfDefaultPattern() } ?: "". The null-safe chain has to stay so an unparseable time still gives an empty subtitle. The misspelled "Longtitude" keys stay exactly as they are, because fixing them would read a different field. This file probably needs imports from the extents package. I still need to check whether the old free functions have other callers before anything drops them. A test should check both clock-in types: the coordinates, a valid time formatted by the default pattern, and a missing time giving "".